Every tab test for the main screen copies the same setup and teardown: open the screen, switch to a tab, and close it afterwards so its tabs leave the event bus. This is repetitive and easy to get wrong. Each test class should just declare which tab it starts on, and the opening and closing should happen on their own.

Right now MainScreen has a private constructor and a static start() that builds the activity and waits until the figures are shown and the scooter is connected. Each test class, including VehicleStatusFragmentTest, keeps a field, calls start() in @Before, and calls finish() in @After; the other tab tests also call tab(n). If a class forgets finish(), the tabs stay on the event bus and leak into later tests. I'll make MainScreen an ExternalResource that takes the first tab. Its before() does the current setup and then calls tab(firstTab), and after() pauses, stops and destroys the controller. Then start() and finish() can go.

For this class the tab is 0, the vehicle status tab. The old setup never switched tabs here, so I should check that tab(0) on the default tab does nothing unwanted. Since before() now assigns controller and activity, those fields can no longer be final. The tests themselves need no change because screen.activity keeps its name. The existing tests are enough to confirm the behaviour didn't change.